The comments in the generated Epoxy model classes refer to methods as g() and a(...). The code they describe actually calls onMutation() and validateStateHasNotChangedSinceAdded(...). Please make the comments use the real method names so readers can match the text to the code.

In VideoComposeItemModel, setRxBus says each setter calls g() before writing its field, but the line right below it calls onMutation(). handlePostBind's comment says the bound listener runs before "the second a(...) call". Neither name appears in the code, so a reader has no way to connect the comment to a method. The same mismatch runs through many sibling models, including EmptyPlaceholderModel, VideoPlayModel, CollectListVideoModel and the DetailsProduct* models, so the fix has to cover all of them.

I'll replace the names inside the existing sentences and leave the wording and the code alone. g() becomes onMutation(), and a(...) becomes validateStateHasNotChangedSinceAdded(...), which I'm assuming, from the bind-time validation context, is the check those comments mean. Nothing behavioural changes, so there's no test to write. I'll grep for any remaining " g()" or " a(" in comments to confirm none are left.